The query-rows dispatcher still casts to the old media item class in its album-by-external-id branch (case 8) and its list-children branch (case 9). Elsewhere the codebase now passes the new media item type, so these casts would fail. Both branches should accept and forward the current type.

QueryRowsFunctionRef switches on an index and casts its first argument before calling the receiver. In case 8 it casts to MediaItem2 and calls SongDao.queryAlbumByExternalId. In case 9 it also casts to MediaItem2 and calls MediaProviderManager.listChildren. The rest of the project is moving to MediaItem6: destinations, view-model handlers and composables now cast or store that type. If these two callees now take MediaItem6, the old casts no longer compile against them. If callers pass MediaItem6 objects, the casts would throw at runtime.

The fix is to change the local variable types and casts in cases 8 and 9 to MediaItem6 and leave the dispatch shape alone. I am not adding a conversion layer, because every other site does a direct rename. The other cases, including case 7 with its Long, keep their casts. I still need to check that the two receiver method signatures really take MediaItem6. A test should call each of the two indices with a MediaItem6 and a Continuation and check that the correct receiver method gets the same instance.